The exam question list in ExaminationListActivity and the one in SimulateFragment each set up their own sideways, one-question-per-page swiping. The two copies can drift apart. Both screens should get this paging behaviour from a single shared setup, so they always behave the same.

Right now ExaminationListActivity builds its own horizontal LinearLayoutManager, attaches a PagerSnapHelper to binding.recyclerView, and sets the adapter. SimulateFragment repeats the same three steps with requireContext() instead of the activity. Both screens use ExaminationAdapter, so the duplication comes from each screen knowing how that adapter should be laid out. I'm moving the setup into ExaminationAdapter as an attach(RecyclerView) method. It takes the context from the list itself, so it works for an activity and a fragment alike. I'm not using a custom RecyclerView subclass or an XML layoutManager attribute, because a subclass would mean changing both layouts and XML can't attach the snap helper.

The activity's adapter property is probably an ExaminationAdapter typed through BaseListActivity; that needs a look so attach() resolves. After that, the LinearLayoutManager and PagerSnapHelper imports go away. A test should pin down that after attach() the list scrolls horizontally, snaps one page at a time, and uses this adapter.